In the adapter's onCreateViewHolder, both the header branch and the item branch assign a freshly built view holder to a local variable and return it on the next line. The variables add noise and lint flags them. The method should read more directly, with behaviour unchanged.

Right now onCreateViewHolder checks whether viewType equals TYPE_HEADER. It inflates recycler_view_header171 for headers and recycler_view_item171 otherwise. Each branch then stores the new HeaderViewHolder or ItemViewHolder in a local named after its type and returns that local straight away. The locals are never read again and never changed, so they hold nothing but a name. This is a tidy-up, not a bug fix.

I will return the constructor call directly in both branches and leave the inflation, the TYPE_HEADER check and the parent and attach arguments exactly as they are. I could also merge the two branches by picking the layout id first. I am not doing that, because the branches build different holder types and folding them together would mean a larger edit. No other code depends on these locals, so nothing else needs to change. A test only has to confirm that each view type still gets the right holder class and layout.